The wait-for-pickup screen has misleading names. The method that pops up the no-runner dialog when the countdown ends is called initMap. The add-tip request goes through a callback named as if it were for publishing an order, and it stores the tip under the name position. Tip amounts are passed around as x. Anyone reading the countdown or add-tip flow gets the wrong idea of what happens. I want names that say what each piece does, with no change in behaviour.

Today, when WaitOrderRecCountdownRunnable finds that no time remains, it calls initMap on WaitOrderRecActivity. That method builds nothing map-related. It shows a CustomDialogBuilder dialog that cannot be dismissed with back or an outside touch. On the tip side, addTip(int x) posts the order number and tip to the addTip endpoint and hands x to WaitOrderRecPublishCallback. That callback keeps x in a field called position and passes it to onTipAdded after a code 200 reply. onTipAdded then divides by 100 into tipMoney and calls showAddPriceDialog. The value is always a tip in hundredths, so the names initMap, Publish, position and x all point the reader the wrong way.

I'm renaming initMap to showNoRunnerDialog and WaitOrderRecPublishCallback to WaitOrderRecAddTipCallback. The callback's field and the parameters of addTip and onTipAdded become newTip, and the javadoc text that names the value follows along. WaitOrderRecBottomItemClickListener becomes WaitOrderRecAddTipClickListener, since it confirms the add-tip choice. Its field stays position because it holds a fixed value handed to addTip. The countdown runnable's call and comment and WaitOrderRecTipFragment's use of the listener have to follow the new names. I should also search the project for any other callers of initMap or the old class names. Nothing about behaviour should move: same request parameters, same integer division, same dialog flags. So existing tests only need to compile against the new names, and a check should confirm that onTipAdded still gets the tip value from the request.